The job tests each carry their own copies of the same helpers: opening home from the launcher, choosing a store, placing an order, and finding a view in a home feed card. The copies have drifted apart. The track-order test's home launch never gives the window focus, and it borrows a feed helper from the shopping-list test. Each job test should use one shared way of signing in to a store, opening home as a device would, and placing an order, so that a fix lands once and every job test starts from the same state.

Today TrackOrderJobTest has its own static openHome() that takes no arguments. It builds SplashActivity from the launch intent, idles the main looper for three seconds, and follows to HomeActivity. It never chooses a store itself, so it only works because placeOrder has already run chooseStore. HomeFeedJobTest has a different openHome(session, storeId) that does choose the store. That one takes the next started intent from the splash and builds HomeActivity with windowFocusChanged(true), so the screen behaves like the top window on a device. OrdersJobTest has a third variant, placeOrder. It sends a raw JSON cart and checks getVerifyAddressApi. TrackOrderJobTest's placeOrder instead builds a CartItemList with Gson and skips the verify step. On top of that, TrackOrderJobTest reaches across to ShoppingListJobTest.inFeed, which ties one job test to another.

The root cause is that every test grew its own copy of the setup instead of sharing one, and the copies no longer behave the same. The home screen opened through follow() gets no window focus. A fix to one copy, such as a clearer failure when the splash goes somewhere unexpected, never reaches the others.

Every job test already extends AppTest, which holds signIn, waitUntil and follow, so that is where the shared helpers belong. I'll move chooseStore there as a protected static method, unchanged in substance: fetch the stores, find the matching id, reset other items, mark it default, save it, store it in the session, and touch the cart. I'll also add openHome(session, storeId), which chooses the store itself before launching the splash, so callers cannot forget that step. It will end with windowFocusChanged(true), as HomeFeedJobTest's version did. The feed lookup moves there too, as inFeed(home, cardText, id). The card text comes before the view id, because the text picks the card and the id picks the view inside it. Callers must follow that order. The order-placing helper goes there as well, so TrackOrderJobTest and OrdersJobTest stop defining their own. Which flow the shared placeOrder keeps still needs a look: the Gson cart or the raw cart, and with or without the verify-address call. Both current callers must still get an order that reaches pay/success.

As for edge cases, openHome will now throw an AssertionError naming the intent when the splash starts nothing or starts something other than HomeActivity. The old version would have thrown a NullPointerException on a null intent. TrackOrderJobTest calls placeOrder and then openHome for the same store, so chooseStore runs twice. The steps look repeatable, since they reset, set default, save and touch again, but I should confirm that the second pass leaves the cart in the same state. HomeFeedJobTest's openHome also registered PicassoProvider before launching. The shared openHome does not do this, so that registration probably needs to happen once in AppTest's setup, and that needs checking.

Beyond this file, HomeFeedJobTest and OrdersJobTest drop their local helpers and the imports that only those helpers used. ShoppingListJobTest's inFeed presumably either goes away or defers to the shared one, with the new argument order. In TrackOrderJobTest, the unused imports for Gson, the cart classes, CartDao, SplashActivity, LocationModel, OkHttp, Robolectric and ArrayList all go.

The track-order test should still show that the home feed has more than one item and that the card reading "Order #" plus the order id exposes order_track_order. Clicking it must open ActiveOrdersDetailActivity for that order. The run then doubles as a check that the shared openHome and inFeed work from a second caller.